The thread pool helper cannot be created at all right now: its constructor builds the executor with no work queue, thread factory or rejection handler, so it fails immediately. Make the helper construct a working pool that accepts and queues submitted tasks.

ThreadPoolHelp's constructor builds a ThreadPoolExecutor from mMinThreadNum, mMaxThreadNum and mThreadAliveTime in seconds, but passes null for the work queue, the thread factory and the rejected-execution handler. ThreadPoolExecutor rejects a null queue, factory or handler with a NullPointerException, so every construction of the helper fails and nothing using it can run. I could write my own factory and handler, but the JDK already supplies default ones. The five-argument constructor uses them and only needs a real queue, so I pass a new LinkedBlockingQueue<Runnable>.

The comment above says core size 0 means threads exit once idle. That is probably the intent for mMinThreadNum, but I should check its value. With an unbounded LinkedBlockingQueue, the pool grows past the core size only when the queue is full, which never happens. So mMaxThreadNum effectively has no effect. If the core is really 0, the executor still starts one thread for queued work, so tasks run one at a time. I need to decide whether that is acceptable or whether the core count should be raised. A test should confirm the helper constructs without an exception and that submitted tasks actually run to completion.